The home screen never shows the camera as connected, even when the phone is joined to the camera's ExampleCam_Ai WiFi network. The foreground service's notification also shows no title, no text and no icon. Both should work: the connection state should reflect the camera network, and the notification should display properly.

The delayed SSID check in WifiForegroundService calls startsWith("ExampleCam_Ai") on the raw value. getSSID hands back a UTF-8 SSID wrapped in double quotes, so the string begins with a quote, the prefix never matches, and MainActivity.setServerReachable(true) is never called. I'll strip the quotes before the prefix test rather than change the literal to include a leading quote. Stripping also matches a bare name, so it holds up whether or not quotes are present. The null and empty guard stays before it. A comment at the check will note why the quotes are there.

The notification builder chains single-letter calls (e, d, i, h, g, a) whose names are unclear. I'll use the real NotificationCompat.Builder methods: setContentTitle, setContentText, setSmallIcon with DimenIds.notificationIcon, setPriority(-1), setOngoing(true), then build(). The channel id "wifi_service_channel" stays as it is. A test should feed a quoted SSID like "\"ExampleCam_Ai…\"" and assert that the server is marked reachable.